The progress adapter in com.elrorio.inet.stream is still tied to the old transfer-channel listener interface. Meanwhile, the monitored streams and the rest of the package now use the stream2 API. Progress reports therefore need to flow through the stream2 listener type, so that callers' progress callbacks keep firing once the old transfer-layer types go away.

Right now ProgressListenerAdapter implements TransferListener from the stream.protocol.transfer.channel package. Its onTransferred(StreamHandler, long) forwards the byte count to our own package-level ProgressListener. The neighbouring MonitoredInputStream and MonitoredOutputStream now import com.elrorio.inet.stream2.ProgressListener and call handler.start(this) instead of handler.monitor(this). That means StreamHandler now expects the stream2 listener type. The adapter is left speaking the old contract, so it probably can no longer be handed to a StreamHandler.

I'll switch the adapter to implement com.elrorio.inet.stream2.ProgressListener. I write that name fully qualified because the field already uses the package-local ProgressListener, and an import would clash. The callback becomes onProgress(StreamHandler, long), still forwarding bytesTransferred unchanged. The constructor and its Checks use stay as they are.

I still need to check where the adapter is constructed and passed in, and confirm that onProgress matches the stream2 interface signature exactly. A test should give the adapter to a handler and assert that the wrapped listener receives the same byte counts the handler reports.